Resource lookups in this activity, and in several other screens, go through odd holder classes such as setCustomerState with nested groups named values, write, read, MediaDescriptionCompat, MediaBrowserCompatMediaItem and MediaBrowserCompatCustomActionResultReceiver. Other classes use a different holder, hasPostNotificationsPermissions. Nothing in these names says whether a constant is a bool, id, layout, string, style or drawable, so the code is hard to read and easy to get wrong. References should go through the app's generated resource class, grouped by resource type, so each lookup says plainly what kind of resource it is.

Today this activity pulls every resource id from setCustomerState. Booleans come from setCustomerState.values, view ids from setCustomerState.write, the theme from setCustomerState.MediaDescriptionCompat, layouts from setCustomerState.MediaBrowserCompatCustomActionResultReceiver, strings from setCustomerState.MediaBrowserCompatMediaItem and the title bar drawable from setCustomerState.read. That covers the theme choice and flags in onCreate, the views found in setupWebView, the inflated title layouts, the typeface name string in loadTypeface, and the error strings in the nested helpers further down. The group names give no hint of resource type. A reader has to memorise that "write" means id and "values" means bool, and mixing them up would compile fine and fail at runtime.

The fix is to point each lookup at the generated R class of the com.jalvivio.client.android.app.orderahead package. I'll import it at the top, since this file lives in package o and cannot reach R unqualified. Then every reference maps by type to R.bool, R.id, R.layout, R.string, R.style or R.drawable. The member names stay the same as in the holders, such as registerForActivityResult, invoke, createAllTables, onActivityPrePaused, ComponentActivity3 and getDisplayCutout. So I am only changing where the constant is looked up, not which resource it means. That assumes the R class really has members with those exact names in each type group. The build will confirm that.

I could keep the holder classes and just rename their inner groups. That would still leave a second set of names to keep in step with the real resources. R is generated from the resource files, so going straight to it removes that copy. I am not touching the control flow around these calls. That includes the flagA/flagB step arithmetic, the `throw null` branch after setTheme when step is even, and the reflective Object[] args calls. The only thing that changes is the argument each resource call receives.

Some names come up more than once, and each use should resolve to the same R entry. R.bool.getOnBackPressedDispatcher sets this.fullscreen and is also passed to SitesManagerblockingFetch1. R.layout.ComponentActivity3 is inflated in two title-bar paths, and both look up R.id.onActivityPrePaused inside it. setupWebView looks up the same id through findViewById on the activity. R.string.getDisplayCutout appears in both branches that handle a missing or non-string URL object. I need to check each one so no path ends up on a different constant.

The same switch is needed across the other users of these holders. LocationSettingsActivity and OrderAndBeaconRegions use setCustomerState too, including setCustomerState.create for colours, which becomes R.color. PollingViewModelModule uses hasPostNotificationsPermissions instead, and its create, write and read groups map to R.bool, R.layout and R.id there, so the group names do not mean the same thing across holders. I have to map each file by what the call site expects, not by group name. Once nothing references the holder classes, they can probably be deleted, but I need to search the project before doing that.

For testing, the main check is that the project compiles against R with every name resolving. After that, a smoke run of this activity should show the right theme when the registerForActivityResult bool is set, the title bar drawable applied, the web view and progress bar found, and the title layout inflated with its padding. The error strings should also still show for an empty or non-string URL. Any wrong mapping would appear as a Resources.NotFoundException or a ClassCastException when that lookup runs. Those are what a test should rule out.